Two tests in the photo editor's test class, one for the crop-tab mirror saved as a copy and one for the edited copy saved beside the original, each repeat the same long preparation for saving and the same steps to save as a copy. That preparation covers the storage location, the media permissions and the granted folder. The save steps press Save, choose "copy" in the dialog and wait for the editor to close. The duplication makes the tests hard to read and easy to let drift apart. I want both tests to share that setup and save sequence, with their behaviour and assertions unchanged.

Right now both `mirrorOnTheCropTabIsSavedWithBothEdges` and `saveWritesTheEditedCopyBesideTheOriginal` build the same environment inline. They fetch the application, build the Camera folder under `MediaPathUtils.getDcimPath()`, and point `ShadowEnvironment.setExternalStorageDirectory` at that folder's grandparent. They grant the permissions from `log.PermissionUtils.getRequiredPermissions()` and call `TestStorageDocuments.grant` on the folder. Later each one clicks `saveButton`, settles, and looks up the "fragment_dialog" fragment to click `button_copy`. Then it loops up to 500 times, sleeping 20 ms and idling the main looper by 100 ms, until the activity is finishing. Only the second test carries comments explaining what the setup and the copy button mean. The first repeats the code without them.

That is the whole problem: two copies of the same fragile sequence. If the dialog tag, the button, or the wait budget ever changes, both places need editing, and they have already diverged in documentation. I plan to pull the preparation into a static helper, `allowSaving`, that returns the Camera folder. The tests need that folder afterwards, to snapshot its listing and to find the new `IMG_` files. I will also pull the save sequence into `saveAsCopy(PhotoEditorActivity)`. The explanatory comments move into the helpers' javadoc, so both tests benefit from them.

I also considered putting the storage setup in a `@Before` method, or in a rule. I'm not doing that, because the other tests in the class probably do not expect the permissions and the granted folder. Applying them globally could quietly change what those tests exercise. An explicit call in the two tests that save keeps the scope where it is.

I'm keeping assertions out of `saveAsCopy`. The second test asserts `isFinishing()` and the `RESULT_OK` result code right after saving. The first test instead checks that exactly one new `IMG_` file appeared compared with its `before` snapshot. If the helper asserted, it would duplicate or preempt those checks. If the loop times out, the helper just returns, and each test's own assertions report the failure as before. The helper declares `InterruptedException` because of `Thread.sleep`. Both tests already declare `throws Exception`, so callers need no changes.

Order matters, and I have to preserve it. In the mirror test, `allowSaving()` still runs before `oddWidthPicture()` and `open()`. The external storage directory and the grant then exist before the editor starts and before the picture is written. The `before` listing in that test must still be taken after the edits and before `saveAsCopy`. That snapshot stays in the test rather than moving into a helper, since it is specific to that test's check. The helpers should be static like `open()` and `settle()`, which the existing code calls without an instance, and they rely on the same imports (`Application`, `ApplicationProvider`, `Looper`, `Duration`) the tests already use.

Nothing in production code changes, so nothing new needs pinning down. The check is that both tests behave exactly as before. The mirror test should still find one new saved file that keeps both edge columns of the odd width. The save test should still see the editor finish with `RESULT_OK` and an edited copy beside the original. If either changes outcome, the extraction has altered ordering or timing and needs another look.